The expandable floating button widget (the icon-and-text button that toggles between its first measured width and a narrow width on long press) does not build. Its references to the presentation module's layout, view ids, styleable attributes and background drawables use a form that does not resolve against the generated resource class, so nothing that includes this widget can compile. It should reference those resources the usual way for the module, with no change to how the button inflates, reads its text, icon and tint attributes, or swaps backgrounds while it animates.

Right now the widget imports four separate types, R$drawable, R$id, R$layout and R$styleable, from com.quadevik.presentation. It uses them in init to inflate widget_expandable_floating_button and find the icon and text views, and in initAttributes to read the ExpandableFloatingButton styleable. In both animation paths it uses them to switch between bg_blue_corners_36dp while animating and btn_blue_corners_36dp when done. The logic is fine. The problem is only how the resource classes are named.

The generated resource class is a single top-level R with nested static classes layout, id, styleable and drawable. In Java source those nested classes are written R.layout, R.id and so on. A name with a dollar sign, like R$layout, is the nested class's binary name, and Java source cannot import it as if it were a top-level type, so every one of these references fails to compile. The fix is to import com.quadevik.presentation.R once and qualify each use as R.layout, R.id, R.styleable or R.drawable. The Kotlin files around it already import com.quadevik.presentation.R and write R.string or R.id, so this brings the Java widget into line with the rest of the module.

The code also suggests another option: import each nested class on its own and write layout.widget_expandable_floating_button or id.expandable_floating_button_icon_iv. That compiles, but bare names like id and layout are easy to confuse with android.R's nested classes and with local names. Nobody else in the codebase writes resources that way. A single R import with qualified access is the conventional form and keeps every reference readable on its own line. Importing android.R is also out, because these resources belong to the presentation package.

Some details need care. The styleable index constants must keep their exact names, ExpandableFloatingButton_efb_text, _efb_icon and _efb_tint_color, because they are generated from the attribute declarations, and only the qualifier in front changes. Reading the tint with a default of -1 still gives opaque white, so a MULTIPLY filter leaves the icon unchanged when no tint is set. The ids found in init are still replaced with ViewUtils.generateId() right after lookup, so that ordering has to stay: the R.id lookups must run before the ids are reassigned. The two onAnimationEnd callbacks still swap back to btn_blue_corners_36dp and update mIsExpanded, so behaviour is the same.

Nothing else in this file needs to change, since every resource access goes through those four classes. The same build cleanup is going on across other files, where helper calls become extension calls, the image loader and notification builder get their proper API names, and a new share/restart helper arrives. Those are separate edits. For this widget, I only need to check that the resources it names still exist in the presentation module: the layout, both view ids, the three attributes and both drawables. That is probably true, but a clean build will confirm it.

The first test is simply that the module compiles. After that, an instrumented test should inflate ExpandableFloatingButton from XML with efb_text, efb_icon and efb_tint_color set. It should check that the text view shows the text in the tint colour and that the icon view has a drawable. A second case leaves the tint unset and confirms the default colour is white. A third triggers the collapse and expand paths and checks that each one ends on the btn_blue_corners_36dp background and flips the expanded state.